The theme settings need a row that opens up to show extra content, such as the emoji row, alongside the existing clickable and switch rows. When the row is disabled, a tap should still do something useful, like showing an "unavailable" message, instead of expanding.

Today this file offers `ClickableSettingItem` and `SwitchSettingItem`. `SwitchSettingItem` simply forwards to the clickable row with the checked value flipped. Neither row can reveal nested content, but the theme settings call an expandable row from the components package. So I'm adding `ExpandableSettingItem`. It takes the same title, subtitle, icon, shape and enabled parameters as its siblings, plus a content slot. It keeps its open or closed state in a remembered `mutableStateOf(false)` and shows the content only while that state is true.

The tap handler branches on `enabled`. An enabled row toggles the expanded state. A disabled row stays closed and calls `onClick`, which lets the emoji row raise its toast. That is why I make the Surface clickable unconditionally and don't pass `enabled` through to it: a disabled clickable would swallow that tap. I haven't wired `startIcon` or `onEndIconClick` into the body yet, so that still needs a look. A test should pin down three things: the content is hidden at first and appears after a tap, a second tap hides it again, and tapping a disabled row calls `onClick` while the content stays hidden.